The server's success code "I021000" is hard-coded as a string literal in many screens: password recovery, registration, login, comments, settings, the splash and guide screens, and others. If the code ever changes, or one copy is mistyped, screens will quietly disagree about what counts as success. We want a single shared definition that every screen checks against.

Right now ZhaohuiFragment compares baseVo.getCode() with the literal "I021000" in two places. The first is the "get code" onNext, which starts mTimeCountUtil on a match and otherwise toasts the server's msg. The second is the verification onNext, which toasts and moves forward on a match. The same literal appears in the register, login, new-password, change-password, comment, settings, start and guide handlers. Nothing ties these copies together, so one typo would send a single screen down its failure branch while the others still work. I want one constant, CODE_SUCCESS, in the existing Constans class under com.elritra.xuexiapp.consts. Some of these classes already read Constans.ID and USERTYPE from there, so it is a natural home, and I don't need a helper method or a new class.

In this file I add the Constans import and swap both comparisons. Behaviour stays the same as long as the constant holds exactly "I021000". The argument order stays as it is at each call site, and TextUtils.equals treats null safely either way. The comments that quote the literal can stay, since they describe the value. Every other screen that uses the literal needs the same swap, and the files I'm not touching still need a search for stray copies. A test should check that CODE_SUCCESS equals "I021000" and that a response carrying that code still starts the countdown.